The composable wrappers refer to the Compose runtime through the unclear names m_2 and b.v. That makes the code hard to read and to match against the documented runtime API. They should use the real names, Composer and RecomposeScopeImplKt.updateChangedFlags, everywhere, with no change in behaviour.

In StyleContentBlock.invoke the first argument is cast to androidx.compose.runtime.m_2. The changed flags passed on to TermsOfUseScreen or AppHeader come from androidx.compose.runtime.b.v(1). Many other lambda classes use the same pattern, such as ComposableInvoker, EmailFieldContent, ToggleContent and AdBannerLambda. Those names hide that the object is the Composer and that the call is updateChangedFlags from RecomposeScopeImplKt. So I'm renaming the import, the casts and the call sites to the real runtime names. Keeping a local alias would leave every reader translating the names in their head.

This is a straight rename, so the argument to updateChangedFlags stays exactly what it is at each site: the literal 1, 49 or 12804529, or a stored field ORed with 1. Existing comments that still say b.v need a look so they stay accurate. I need to check that every file in the project moves together, since a leftover m_2 reference probably won't compile. A test should confirm that each wrapper still forwards the same flag values and renders the same screen.